The GPT preset formatter is gaining HFS+ steps, and it needs to read back a volume it has just written. There is no single shared answer to which volume header signatures mean HFS+. A case-sensitive HFSX volume ("HX") must be accepted alongside plain HFS+ ("H+"), and everything else rejected. The observer code in the volume class must also keep working with the new per-scope read records.

The HFS+ steps open a volume at a sector offset through the filesystem probe, so the probe needs to know which signature values count. I want one public set on HfsVolume holding 0x482B ("H+") and 0x4858 ("HX") so every caller checks against the same list. A set of boxed integers means the probe must read the signature as an int before the lookup; a short would never match. I still need to check that the probe code does this. A test should open one volume of each signature and confirm that any other value is refused.

The observer form of HfsVolume saves the entry's currentScopeReads and casts the value from mapOfValueToScopeSet to ObjectIntTable. ObserverEntry now declares that field as ObjectIntMap and stores ObjectIntMap instances in the map, so both the save and restore around a nested pass and the cast have to move to ObjectIntMap. The later pass that drops unseen reads also reads reads.control, so ObjectIntMap probably needs that field too; I still need to confirm it. A test should run a nested pass on the same entry and check that the outer scope, its reads and its token come back intact.